The U3D binary writer has a method named `seekBit` that does not seek at all. It only writes a 32-bit value through `writeUInt32`. Every call site across the mesh, texture, shading, mesh-node and camera writers reads as if it repositions the stream, which misleads anyone reading the export code. The method should carry a name that says it writes a 32-bit integer. Output bytes must stay exactly the same.

In `U3dBinaryWriter`, `seekBit(int)` just forwards to `writeUInt32(i)`. Callers use it to emit counts and indices: the mesh declaration writes two zeros, then segment, vertex, normal, primary, secondary and tertiary totals, then the shape count. It also carries the texture entry count, the shading modifier `mapId`, the mesh node position, the camera projection type and the camera's empty attribute list counts. The name suggests a position change, so a reader can easily think these fields are skipped, not written. Renaming the method to `writeInt32` fixes that. Its body stays a plain delegation to `writeUInt32`, so the encoding does not change. I'm choosing a rename over inlining `writeUInt32` at each site because the separate name records that these values are meant as signed ints, which sits next to the existing unsigned writes.

I have to update every caller in the same change, or the build breaks: `MeshWriter`'s two blocks, `TextureEntryWriter`, `ShadingModifierEncoder`, `MeshNodeWriter` and `ElementRecordWriter`. I'll also search the project for any other `seekBit` users. A test should confirm that the exported bytes are identical before and after, for example for a mesh declaration with a nonzero shape count and for a camera record.